Several Rx chains in the student fragment still call terse, unclear single-letter operators where a subscription or finally-callback is meant, which makes the request flows hard to read and review. These calls should use the standard readable RxJava operator names, with behaviour unchanged.

In StudentSingleFragment the evaluate request ends its chain with h(StudentSingleFragment::doNothing) and then O(this::onEvaluateSuccess, StudentSingleFragment::onEvaluateError). The student-list load ends with h(this::onLoadFinished) followed by O(onStudentsLoaded, onLoadError). Judging from how they are used, h is the run-on-terminate-or-dispose hook, so doFinally, and O is the two-argument subscribe. Other fragments follow the same pattern: h becomes doFinally, O becomes subscribe, d becomes compose. I rename the evaluate chain's h and O, and the load chain's O, to doFinally and subscribe. The load chain's h and F stay untouched in this pass.

I am not going to wrap or alias these names, because the readable operators already exist on the type. The only risk is picking the wrong overload. doFinally must still take an action with no arguments, and subscribe must still take both the success and the error consumers. A test should check that onLoadFinished and doNothing still run on both success and error, and that the error callbacks still get the throwable.